The settings content lambda still refers to the Kotlin runtime through short, nonstandard package names such as core.Unit, functions.Function3, internal.Intrinsics, internal.Lambda and collections.ListUtils. It also passes the arguments of its null checks in the wrong order. These names do not match the real Kotlin standard library. The class reads inconsistently next to sibling screens that now use the kotlin.* types, and it probably will not link against the actual runtime. The class should use the real Kotlin runtime types and call their helpers with the correct argument order. Its behaviour must not change.

Today SettingsContentLambda extends Lambda and implements Function3 from packages named internal and functions. It imports Unit from core and builds its gradient color list with ListUtils.listOf. None of these packages are the Kotlin standard library. Related classes are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.collections.CollectionsKt, for example PickerSheet and ScreenLambda2. So this file is an inconsistent leftover, and it probably fails to resolve once the alias packages go away.

There is also an argument-order problem. Kind 0 calls Intrinsics.checkNotNullParameter("$this$AnimatedVisibility", animatedScope), and kind 1 calls it with "padding" and contentPadding. The real Kotlin signature takes the value first and the parameter name second. As written, the name string is the thing being null-checked, which always passes, and the real argument would be reported as the name. Swapping the arguments makes the checks guard animatedScope and contentPadding as intended. The other files get the same swap, for example checkNotNullParameter(s, "it").

My approach is a straight import swap plus the argument reorder, with no behaviour change. ListUtils.listOf(colors) becomes CollectionsKt.listOf(colors), which also takes the array and returns a List. Wrapping the import replacements in local adapter classes that forward to kotlin.* would keep two naming schemes alive, so I am not doing that. The other imports in this file, including internal.PathBuilder, stay as they are. Only the Kotlin runtime ones move. The kotlin.collections.CollectionsKt import goes with the java.util imports near the end, matching how the sibling files place their kotlin imports.

One edge case matters. With the corrected order, a null receiver or padding now throws where it previously passed silently. In practice the composition always supplies a non-null AnimatedVisibility scope and scaffold padding, so this should only show up if a caller misuses the lambda. The skip logic, the 0x5b mask check, the gradient colors and the packed end offset all stay untouched. I still need to confirm the class compiles against the real Lambda(arity) constructor and that its invoke override matches Function3's signature. The sibling PickerSheet had to rename its k method to invoke, and I should check whether this class needs the same rename.

For tests, I want both kinds to still compose. Kind 0 should produce the tabbed attachment layout inside AnimatedVisibility. Kind 1 should produce the padded column with a three-color gradient list that matches the previous colors. A test should also pin down that passing null as the scope or padding throws a NullPointerException naming "$this$AnimatedVisibility" or "padding".